The delete-property request in PropertyDetailActivity casts `getActivity()` to `Activity` before passing it to `XApi`. The cast is unnecessary, and it keeps in place an import that only exists to support it. The code should be cleaned up so the request reads plainly, with no change in behaviour.

When the delete request is built, the code fills `map` with `district_id`, `timestamp` and `sys_sign`. It then constructs `XApi<List<*>>(getActivity() as Activity?)`. On success it shows the centered "删除成功" toast using `getActivity()` with no cast. That suggests `getActivity()` already returns something that callers and `XApi` accept directly, which makes the nullable cast redundant. I still need to check `XApi`'s constructor parameter type and the return type of `getActivity()` in `BaseBindingActivity` to confirm this compiles without the cast.

My plan is to pass `getActivity()` straight through. With the cast gone, the `android.app.Activity` import is probably unused, so I'll drop it too. I'd rather do that than keep the cast "for safety": it changes no behaviour, and it matches how the toast call already uses the same value. Nothing should change at runtime. A quick check should confirm that deleting a property still sends the request and shows the success toast.